The splash screen's startup code and the permission helper compare against bare numbers: 2 and 1 for the dark/light night mode, 3 for the screen-size class that forces landscape, and 33 for the API level that needs the notification permission. These are hard to read and easy to get wrong. Make these checks self-explanatory without changing how the app behaves.

In SplashActivity's startup, the stored "locked" preference (dark by default) decides the theme. ThemeManager.setNightMode then gets 2 for dark and 1 for light. A few lines later, the screen-layout size bits are compared with 3 to decide whether to force landscape. In AppUtils.getRequiredPermissions, SDK_INT is checked with ">= 33" to pick notification over storage permissions. Nothing explains these literals. A reader has to know that 2 and 1 are the platform's night-yes and night-no values, that 3 is the large size bucket, and that 33 is Tiramisu.

I'll use the framework's own names: UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO, which needs a new import; Configuration.SCREENLAYOUT_SIZE_LARGE; and Build.VERSION_CODES.TIRAMISU. These hold the same values, so behaviour stays the same. That includes the exact-equality check, which still does not match xlarge screens, and the ">=" comparison on the SDK level. I'm not defining local constants, because the platform names are what future readers will recognise. ThemeManager.setNightMode probably expects those same UiModeManager values, but I should confirm that. A test should check that dark and light still map to the same night mode, and that the landscape and permission branches still behave as before.